The frequency sweep chart misbehaves in three ways. After the view is resized, the sample columns and the highlight still use the old plot area, so they no longer line up with the chart. The start of the curve at the first sample appears to be missing a segment. Drawing a highlighted column before any curve points exist can go wrong. All three should be fixed.

updateChannelRects divides plotRect.width() by samples.length and builds one RectF per sample. Its own comment says onMeasure and onSizeChanged never rebuild them. onSizeChanged does recompute plotRect from the new size and margins, but channelRects keeps the old geometry, so hit areas and the auto-mode highlight drift after a resize or rotation. I'll call updateChannelRects at the end of onSizeChanged, once plotRect is final, and update the comment. I still need to check that samples is never null at that point, since the method reads samples.length.

In the segment drawing, the branch that computes sx and sy never draws a piece from there to x1,y1 when index2 is 0, which probably leaves a gap at the start of the curve. I'll draw that piece in colorAt(0). The highlight block checks selectedIndex against rectSize but not points, and it shades from a curve point. So I'll also skip it when points is empty. Tests should check that the rects match the plot width after a size change, that nothing is shaded with no points, and that the first segment is drawn.